The shop screen has no way into the airdrop. Its result screen ("shop/airdrop/result") exists and can claim the airdrop against the server, but no shop row leads there. A player can only reach it by navigating to the route directly. The shop should show the airdrop as its first row when the shop model has one, ahead of the daily gift. Tapping that row should open the airdrop's result screen, where the airdrop is claimed. Without this, players cannot collect the airdrop from the app's normal flow.

Today ShopAdapter.submitShop builds its rows from the model in a fixed order. The daily gift comes first when dailyGiftId is set, then each group's title and packs, then the exchange. The constructor takes one click callback per interactive row kind: packs, promo packs, the daily gift, the exchange and the banner. Nothing represents the airdrop. The view-type constants jump from TYPE_DAILY_GIFT = 6 to TYPE_EXCHANGE = 8, so 7 is free. I'll use it for the new row type rather than renumbering anything. An ItemClubShopAirdropBinding layout already exists to inflate.

I'll add an onAirdropClick: () -> Unit callback. It takes no arguments because the row only opens a screen, and the claim happens there. submitShop will put the airdrop row first, before the daily gift, whenever model.airdropId is non-null. The bound row just sets a click listener that calls the callback. I'm keeping navigation out of the adapter and leaving it to the caller, the same split the other callbacks use. ShopFragment will then pass a lambda that navigates to "shop/airdrop/result", which shares the shop's view model. When airdropId is null, the row is simply absent, the same way a missing daily gift is handled. I'm assuming airdropId is a field on ShopModel; that still needs checking.

Appending the callback as the last constructor parameter means ShopFragment is probably the only caller to update, but it's worth checking for others. The airdrop test should open the shop and assert that the row at position 0 has view type TYPE_AIRDROP. It should then tap that row, wait for the route to become "shop/airdrop/result", and claim there. The shop tests also need to tolerate the daily gift no longer always being the first row.